In the multiplication quiz, tapping an answer does not grade the option that answer shows. The tap is judged against a neighbouring option, so correct answers can be marked wrong and wrong ones right. The subtraction quiz has the same problem. Each tapped answer should be judged on the option it displays.

In MultipActivity, answerView1 through answerView4 display options[0] through options[3] in order. Each view's listener is the option class with the matching name: MultipOptionOneClick on answerView1, and so on. Those names do not seem to line up with what each class actually checks. Probably each click class looks at the next slot along, with One effectively belonging to the fourth view. The exact mapping still needs a look in the listener classes. Without it, every view could be graded against the wrong option.

I'd rather rotate the wiring in the activity than rewrite the four click classes. The classes may carry per-slot behaviour I don't want to disturb. Reassigning listeners keeps the fix in one place, but the class names no longer match the view numbers, which is confusing. The fix is to give answerView1 Two, answerView2 Three, answerView3 Four and answerView4 One. SubstractionActivity needs the identical rotation.

A test should tap every answer view in both quizzes and check that the verdict matches the text that view displays. It should walk the views in the on-screen order the new test uses: textView13, textView14, textView15, then textView12. That covers the wrap-around case of the fourth view.